The metalium block class, like the armor, tool and sword classes that go with it, is full of noise: casts of literals to their own type, such as (int)(0), (boolean)(false) and (double) on values that are already doubles. It also writes zero as the octal literal 00, which needs a comment just to explain it. The code is hard to read and invites mistakes when someone edits it. I want these literals and arguments written plainly, with block properties, field defaults, particle spawning and the render type all behaving exactly as before.

In this class the block is built through a chain of builder calls. The light value is passed as (float)0 and the light opacity as 00, an octal zero. The six int fields value1 to value6 start as (int)(0), and red starts as (boolean)(false). The random display tick passes d0 and d2 through d6 to func_72869_a with explicit (double) casts. Those offsets come from (nextFloat() - 0.5) * 0.5, which is already double arithmetic, so the casts on them change nothing, and d0 and d2 are probably doubles too. func_149645_b returns 00, with a comment saying it is octal zero. None of these casts or octal forms changes a value. They only add clutter.

I'll write each one as a plain literal of the right type. Float arguments become 0f, int zeros become 0, and the boolean becomes false. I'll drop the (double) casts on the particle arguments, and once func_149645_b returns a decimal 0 its octal comment can go. I'm not touching the builder order, the block names, the texture name, the material, the creative tab, the step sound, or the javadoc notes about the cast back to BlockMetalium. Those carry meaning. The cleanup only has to keep every value and type the same.

The edge cases are type-related. 0f has to stay a float so the same func_149715_a overload is chosen, and dropping the casts on d0, d2 and the rest is only safe if they are already doubles. That is worth checking where they are declared, though the call would probably still compile either way because of widening. The companion armor, pickaxe-axe, ingot and sword classes get the same treatment, with suffixes like 10F for float arguments. A test should check that the block's hardness, resistance, light value, light opacity and render type stay at their current numbers, and that func_149748_c still returns 0 while red is false.